Several custom views read their XML attributes from TypedArray by raw integer positions, for example 0, 1 or 4, instead of by the generated styleable constants. This only works while the attribute order in the declare-styleable definitions stays the same. Reordering or adding an attribute would quietly give a view the wrong value or its default. Every attribute read should be tied to the attribute it means.

Right now Block's constructor reads button index, row and column from positions 0 to 2. It reads imageLeft from 3, imageTop from 4, and width and height from 5 and 6. The out-of-order 3/4 pair shows how easy these are to mix up. BlockGrid, BRGallery, StripListView, RotatedFrame and CountdownView all do the same thing. The real problem is that the numbers depend on how aapt orders attributes inside each styleable. That is an implementation detail, and any edit to attrs.xml can change it. I'll replace each literal with the matching R.styleable constant, such as _home_Block_imageTop or StripListView_itemSpacing. I'm not wrapping the reads in a helper, because the constants already give names and compile-time checking with no extra layer.

The defaults stay exactly as they are. That includes the -1 sentinel that isButton() depends on, the density-scaled 108 dp image size, BlockGrid's unscaled 180 px, and the per-axis fallback to the shared spacing. For each call I need to check that the constant names the attribute the old index actually pointed at. I also need to check that the constant names match attrs.xml exactly, including the misspelled itemPositionVerticalFromBototm, otherwise the build fails. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value.